The compact screen route renders stale or wrong content on recomposition. When its leading argument changes, the screen can skip updating or compare the wrong parameter. The compact screen should recompose exactly when its inputs actually change, as the other route kinds do.

In this branch of render, the call to ComposeSupport.CompactScreen builds a packed change mask from the lambda's own flags. Most fields are correctly moved with shifted = flags << 3 into 0x1c00 and 0x70000, and with flags >> 12 into 0xe000. The first field, however, is built as shifted & 0x380. That takes the 0x70 bits of flags and shifts them up into the 0x380 slot, which is the slot for a later parameter. So the state of the leading argument is reported for the wrong parameter, and its own 0x70 slot is always zero. The callee probably then skips or recomposes based on the wrong information.

The fix is to pass flags & 0x70 through unshifted, because that field already sits in its correct slot. The 0x380 slot then becomes zero, which probably means "unknown" and makes the callee compare that parameter itself. That is conservative rather than wrong. The 0x1c00, 0xe000 and 0x70000 fields stay as they are. A test should check two cases. First, changing only the leading value updates the compact screen. Second, recomposing with identical inputs still renders correctly.